When the video player comes back after being paused (for example after switching away and returning), it leaves fullscreen and the system navigation and status bars reappear. The player should stay in immersive fullscreen every time it resumes, so playback is not interrupted by system UI.

Right now toggleImmersiveMode in ExoPlay reads the decor view's current system UI flags and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The doc comment even says it toggles rather than sets, so two calls cancel out. If it runs on each resume, the first resume enters fullscreen and a pause/resume cycle flips the flags back off. Switching the XORs to ORs makes the call idempotent: whatever state the decor view is in, the three flags end up set. I keep the method name so callers don't change, and I rewrite the comment so it no longer describes toggling. The logging branch above only reads state, so it can stay as it is.

The player test should check that SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view after playback starts. It should then check that the flag is still set after a pause and resume cycle, because that is exactly the case the XOR broke.